The view-visibility helper is named `setVisible`, but passing true hides the view. Call sites like the load-more comments button or the review-mode content read backwards and invite bugs. We want one helper whose name says that true hides, with on-screen behaviour unchanged.

Today `ValueObserver` calls `setVisible` on `btn_load_more_comment` with "comment count >= value". It calls it on `rcv_episode_block` with `value <= EPISODES_PER_BLOCK`. The comments in `FragmentChangeObserver` say that passing true while in review hides the content views. So the boolean actually means "hide", probably by setting the view gone. The same helper is also reached as `AppExtensions.setVisible` and `ViewUtils.setVisible`, and there are separate `hide`/`show` imports. Every reader has to remember the inversion.

I'd rather rename than flip the semantics. Flipping means negating every argument across many files, and one missed spot silently inverts a screen. A rename to a name meaning "gone if true" keeps each argument exactly as it is. So the change is mechanical: `ValueObserver`, `SuggestionObserver`, `ProgressObserver`, `FragmentChangeObserver` and `DetailFragment` all move to the new name. `DetailFragment` also drops its `hide`/`show` imports, and the other call sites still need a look.

A test should check that true hides and false makes the view visible again, with the same visibility constants the old helper used. It should also cover both branches of the load-more and episode-block conditions, including the equality boundaries.